In JColorButton, the per-instance colour chooser field is named in upper-case constant style (COLOR_CHOOSER). It is neither static nor final, so the name misleads readers into thinking it is a shared constant. Rename it to normal camelCase so the code reads correctly. Behaviour should stay exactly as it is.

The field is declared as a private instance field, `private JColorChooser COLOR_CHOOSER = new JColorChooser();`. Each button therefore gets its own chooser. The action listener presets that chooser to the current colour, or to null when there is none. It then passes the chooser to `JColorChooser.createDialog`, and the OK listener reads it back through `getColor().getRGB()`. Nothing in the declaration makes it a constant, so the all-caps name is simply a naming error. I rename it to `colorChooser`, which matches the other instance fields, and update the three places that use it inside the listener. Because the field is private, nothing outside this class can refer to it, so no other file needs to change.

I considered making it `static final` to fit the existing name. I rejected that because it would share one chooser across all buttons and change behaviour, and this is meant to be a pure rename. `EVENT_COLOR` has the same kind of mismatch: it is public static but not final. It is public, so renaming it could break callers, and I leave it alone. No new test is needed. Existing behaviour, such as cancelling leaving the colour unchanged and OK firing `setColor`, should still hold.